The content list adapter no longer matches the shared list code it builds on. Its base adapter and section header holder now live in the common recycler package, and their fields have clearer names. The content item model also exposes plain getters such as getRawId. The adapter still uses the old package, the old field and getter names, and a Glide cache setting whose name says nothing. It should compile against the current shared code and use readable names. The on-screen result and the exposure tracking it sends should stay the same.

Today ContentAdapter imports BaseListAdapter and SectionHeaderViewHolder from util.list. When it binds a content row, it reads the id through getRawId2 and loads the cover with a disk cache setting written as s.d, an unclear name. It then puts position minus one and, when present, the rawId into the inherited params map, and sends that map through TrackingHelper.trackPageEvent. For a section header it sets the holder's title and subtitle fields and makes the subtitle's parent LinearLayout visible. The shared classes have moved to the recycler package. The inherited map is now called attributes, and the header holder's fields are titleView and subtitleView. So this file is out of step with its base class and will not build as it stands.

The fix is to follow the new names rather than add aliases or shims in the shared classes. FavoriteAdapter, MultiAppAdapter and both content fragments are moving to the same package and names at the same time, so keeping the old names alive for one file would only leave two spellings of the same thing. For the image cache I use Glide's DiskCacheStrategy.RESOURCE, the value FavoriteAdapter is also switching to where it had the same s.d. I still need to confirm that RESOURCE, which caches the decoded result rather than the source data, is the caching we want for content covers. MultiAppAdapter had a different unclear value and moves to DiskCacheStrategy.NONE, so the two settings are not interchangeable. I should not blindly copy one choice everywhere.

On the model side, ContentItemWrapper should now offer getRawId, getBizType and getSource in place of the 2-suffixed getters. Both fragments are switching to them, so the model class needs a look to make sure the new getters exist and return the same values. ContentListFragment also moves to setOnItemClickListener, addOnScrollListener and recoverLoading. The base adapter and view model must expose those names too, and FavoriteAdapter's click code now reads clickListener.

Behaviour should be unchanged, and a test should pin that down. Binding a content row should set the display title and show the VIP badge only for VIP items. The exposure event should carry position minus one, plus the rawId when it is non-empty. The cover should load with the default drawable as placeholder. Binding a header should fill the title and action text and show the subtitle container. Above all, the project should compile with no remaining references to util.list.